The language manager no longer fits the download and utility code it depends on. The pending image and text caches now register their event bundles under a different method name, download events report their type through a different accessor, and the "is this URL relative" check has moved to another helper. Language downloads must keep working as before: image and text parsers get complete, progress and failure callbacks, and a failed download still logs the full URL, with the fallback host in front when the URL is not a full http address.

Today, when a language loads, the manager builds an EventBundle for the image parser, and for the text parser when it is the main app. It registers each bundle with the pending cache through addListener for COMPLETE, PROGRESS and FAILURE. The download handler reads classType from the bundle, switches on de.getEventType(), and on FAILURE builds an error string. That string puts the game settings' fallbackHost before de.request.url when UrlUtils.isRelative says the URL is relative, then logs it through both BaseApplication.logMessage and AppLog.

The shared code has moved on. The cache method that takes these bundles is now addEventBundle, the event type accessor is getType12, and the URL test I need is StringUtils.isNotHttpUrl. I am keeping this file's behaviour as it is and only calling the current names. Wrapping the new calls behind local helpers would add nothing, because every call site sits in this one class. The three registrations per cache stay, and so does one shared bundle per parser type, so the classType dispatch between bitmapParser and textParser does not change. I still need to check that getType12 returns the same enum the switch cases name, COMPLETE and FAILURE among them.

One edge case concerns the URL test. "Not an http URL" is probably wider than "relative". A non-http absolute URL, if one ever shows up, would now get fallbackHost in front of it. That only changes the text of the failure log, not how downloads run, but I want the behaviour to be deliberate. A test should check that both caches receive a bundle for all three event types. It should check that a complete event with classType bitmapParser reaches the bitmap path. It should also check the failure message for a relative path, which gets the host prefix, and for a full http URL, which does not, and that the message ends with the result code.